When ChatDetailActivity is opened without its target id extra, it still goes on to build the view and load user info with a null targetId, even though it is already closing. It should stop setting itself up in that case, so nothing runs against a missing id.

Right now onCreate binds the views with ButterKnife, calls readTargetIdFromIntent, and then calls initView and loadUserInfo no matter what. readTargetIdFromIntent calls finish() when the extra is missing, but its own comment already says finish() only schedules the close. So onCreate keeps going with targetId null, and initView and loadUserInfo probably build requests or UI that depend on it. That is likely where crashes or pointless calls through requestPresenter come from.

The simplest fix is to check targetId right after reading it and return early if it is null. I could have readTargetIdFromIntent return a boolean, but the field check is enough and keeps the helper's signature as it is. I also need to update the helper's comment so it says onCreate stops by itself. super.onCreate and bind still run first, which is fine. A test should start the activity without the extra and check that it finishes and that loadUserInfo never starts a request.